The bottom popup base class overrides lifecycle methods whose names are unclear, which makes it hard to tell when events are registered or unregistered. It also lacks the shared create, show, dismiss and detach callbacks that other popup bases need. It should use readable lifecycle overrides and fire those callbacks consistently.

Right now BaseBottomPopupView overrides two methods with unclear names. The first registers the view with EventRegistry and then calls super. The second calls super and then unregisters. Only the register and unregister calls tell me which is creation and which is teardown. Subclasses and callers elsewhere seem to suffer from the same naming confusion: several dialogs call onCreate() where they plainly mean dismiss(). I am fixing those alongside this, along with the center and full-screen bases.

I'll rename the overrides to onCreate and onDestroy and implement a PopupHooks interface. Then onCreate, onShow, onDismiss and onDetachedFromWindow each call super and then the matching hook. For the bottom popup I keep register-before-super in onCreate so the current timing doesn't shift. The center base registers after super, and I'm leaving that difference alone. Tests should check that registration happens once on create and unregistration on destroy, and that each hook fires after its super call.